The recommendation click handler looks up a view holder's position through a method named `e()`, whose meaning is unclear. The same unclear lookup also appears in the genre, profile and channel adapters. The click handling should read the holder's position through a clearly named position accessor, so readers can see which position is used. The item picked and the selection callback should stay the same.

In `RecommendationClickListener`, the holder's position comes from `recommendationViewHolder.e()`. It happens in three places. Two of them fetch the clicked `Playable` through `recommendationAdapter.s(...)`, and that item is handed to `onItemSelected`. The third stores the position in `position` after the callback runs. Nothing about `e()` says which position it returns. I want to call `getAbsoluteAdapterPosition()` on the holder in all three spots. Other call sites are being switched the same way: `GenreAdapter`'s selected-colour check, and several `holder.e()` uses in `OnClickDispatcher`. So this is one project-wide rename, not a change in behaviour. I should still confirm that `getAbsoluteAdapterPosition()` is really what `e()` did, and not the binding-adapter position. Otherwise the index passed to `s(...)` could move.

I keep the surrounding control flow as it is, including the odd `Integer.parseInt("")` check and the step/state counters. This change is only about the accessor. Any `e()` calls in files I am not editing here still need a look. A test should check that clicking a recommendation passes the `Playable` at the holder's absolute position to `onItemSelected`. Ideally it does this after an item is inserted above it, because a stale or differently scoped position would show up there.